ProfileViewModel's profile calls go through AccountService instead of the dedicated profile service. A failed profile load or update also shows its error only briefly before the screen falls back to success. Profile calls should hit the profile API, and network errors should stay visible.

ProfileViewModel takes two service parameters, profileService and accountService, and both are typed AccountService. The Koin factory in androidModule resolves AccountService for each. So every profile call is really an account call. I am retyping profileService as ProfileService, importing it, and changing the factory to get<ProfileService>(). ProfileService also needs its own Koin binding, which I still have to check or add. The profile methods the view model calls have to exist on ProfileService with matching signatures.

The second bug is in the coroutine's finally block. It sets profileState = Resource.Success() unconditionally, so it overwrites the Resource.Error that the catch block just set, and the network-error message is lost. Dropping the finally block would leave the state stuck on Loading whenever nothing else clears it. Instead I only switch to Success while the state is still Resource.Loading, which leaves any Error or an explicit Success from the try body untouched. A test should force an exception and check that profileState stays Error. It should also check that a normal path ends in Success rather than Loading.